The click listeners for the preselect goods screen-filter dialog store their captured state in fields named `val$layer`, `this$1` and `this$0`. These names are hard to read and hard to follow in the dismiss handlers. Rename them to descriptive names without changing any behaviour.

The listener class `PreSelectGoods2CardFragment$14$1` holds two final fields: the `Layer` it dismisses and a reference to the enclosing `PreSelectGoods2CardFragment$14`. Both are set in the constructor. Its `onClick_aroundBody0` only calls `dismiss()` on the layer. The sibling listeners ($14$4, $14$5, $14$6, $14$7, $16) use the same unclear `this$1`/`this$0`/`val$` names, and chains like `listener.this$1.this$0.mTempTagId` are hard to follow. I'm renaming the fields to `layer` and `outer`, and the constructor parameters to match.

The rename has to be consistent across the whole family. The siblings reach the fragment through `outer.fragment`, so `PreSelectGoods2CardFragment$14` probably needs its own field renamed to `fragment`, and that still needs a look. Any remaining reader of the old field names must be updated too. Behaviour should stay identical: a test clicking this listener should still just dismiss the layer and touch nothing else.